The facial steamer control page has several faults. Once the start or stop prompt is answered with one of its buttons, it never appears again. A failed command gives the user no feedback. A push with no device params crashes the page. The countdown thread runs on after the page closes, and it can drop or misread a new remaining time. When only one template exists, its cell is blank. A template without a preheat row shows its steps shifted by one. These should all be fixed so the page behaves correctly and does not crash or leak work.

I am starting with the face dialogs. showStartFaceDialog and showStopFaceDialog use isstartfacedialog and isstopfacedialog as open-once guards, and today only the cancel listener sets them back to true. In onClick, the four button cases dismiss the dialog but leave the flag false. After one tap the prompt can never come back. I will set the flag to true in each of those cases and update the doc comments, which currently name only the cancel listener as resetting it.

The push path is fragile. The listener takes every push, and checkPayload calls adr.getParams().getUuid().equals(uuid) with no guard. Any push of another kind that has no params throws. I will check that getParams() is non-null and compare with uuid.equals(...), so a missing uuid is also rejected. The hair roller page has the same pattern and gets the same guard. When a command's onFailed fires, nothing happens now. I will post message 16 with the offline text through send2handler, as other failure paths probably do, so the user sees something.

The countdown needs the most care. lastTimeThread loops forever, so nothing stops it when the activity goes away. In onDestroy I will interrupt countTimeThread and catch InterruptedException inside the loop to return. Without that catch, the generic catch would swallow the interrupt and the loop would carry on. The handoff is also racy. The report side sets isUpTime before it writes globalTime, so the thread can see the flag and load the old time. The thread copies globalTime and only then clears the flag, so a report that lands between those two steps is lost. I will write globalTime first and set the flag after it, and on the thread side clear the flag before reading the time. I will also make both fields volatile so the other thread sees the writes. I am keeping the single-thread design and the reload through the flag; restarting the thread on every report would be a larger change. A zero or non-numeric remaining time still keeps the old count, because of the globalTime>0 check.

Step rows index the template wrongly when there is no preheat row. The loop runs i from tepindex to step_all+tepindex-1 and reads step i==0?0:i-1. With a preheat row, tepindex offsets the rows and i-1 is correct. Without one, row 0 reads step 0, row 1 reads step 0 again, and the last step is never read. Reading step i-tepindex gives i-1 after a preheat row and i otherwise. The comment needs to say this.

The grid adapter fills a cell only when getCount() > 1, so a single template shows a blank cell that cannot be used. The condition should be getCount() > 0.

The tests should pin down each of these. Tapping the start button and then reporting WorkStatus 6 must show the prompt again. Dispatching a bare "{}" push must not crash the page. Destroying the activity through its controller must end the counter thread within a join timeout, so the test needs to keep the controller. One template with two steps and no preheat must show its name in the grid, send WorkMode 2 when tapped, and list both steps in order after a report, the first as warm spray for 5 minutes and the second as cold spray for 3 minutes.